When the short-video page's reading timer is stopped because the fragment pauses (for example, the user switches apps) while the page is still shown, the read progress is left in limbo. No pause is reported, and no new session starts on return. The read status should stay accurate across such interruptions.

The countdown chain reports status 2 when it completes and is bound with bindUntilEvent(FragmentEvent.PAUSE). So a pause simply disposes it and nothing is reported. Hiding the tab or leaving the page probably goes through its own paths that report pause and restart. A plain onPause while the fragment is visible and not hidden, though, cancels the timer silently, and onResume only resumes the Lottie animation. I want a doOnCancel on the chain that reports updateReadStatus(1). It should return early when mHidden is set or mVisibility is false, so those cases aren't double-reported. It also sets a mCountCancelled flag. In onResume, if that flag is set and the fragment isn't hidden, I clear it and call updateReadStatus(0) to start again.

I hook the cancel rather than reporting from onPause directly because only the chain knows whether a count was actually running. A completed timer never fires doOnCancel. Tests should check three things: a pause-then-resume while visible yields 1 then 0, a completed count yields only 2, and hide or leave transitions don't add an extra 1.